The settings class behind AppConfig has grown a second set of names for the same things. Screens reach shuffle through both isShuffle and isShuffleEnabled, repeat through both repeatMode and getRepeatMode, and accent colour through both accentColor() and the property. The rate flags, show-filename mode, equalizer preset, highlight colour, and sending intents or starting playback all have duplicates too. This makes the code harder to read and lets callers drift apart. Please collapse each setting and helper to one canonical name, with every caller using it, and keep behaviour exactly the same.

Right now AppConfig defines each preference once, with its real key, and then adds thin forwarding wrappers. isShuffle and setShuffle call isShuffleEnabled and setShuffleEnabled. repeatMode() calls getRepeatMode(), and accentColor() returns the accentColor property. savedPreset reads and writes equalizerPreset, and highlightColor() returns primaryColor. getShowFilenameMode() calls getShowFilename(), isRated() returns isRateDone, and isRateUsDisabled() returns isRateDismissed. In the companion, sendAction and sendBroadcast both call sendIntent, and playTracks calls saveQueue. None of these adds logic. They only give another name to something that already exists.

This matters because readers have to check that two names really mean the same preference. The comments point at the cause: one says the drive mode screen reads shuffle and repeat "under its own names", and another speaks of "the sheet's names" for the preset. Different screens picked their own spellings, and the class grew aliases to fit them. One stray comment, "Context helpers (ContextUtils)", sits above accentColor and describes nothing there, so it should go as well.

I could leave the aliases and mark them deprecated. But they are internal to the app with no outside consumers I know of, so deprecation only delays the cleanup. I keep the names that own the storage: the properties, the get/set pairs that hit prefs directly, sendIntent and saveQueue. Removing those instead would force me to move the key handling. The comment above the equalizer bands shrinks to describe only what is left.

Next, every caller has to move over. DriveModeClickListener and DriveModeActivity switch to sendIntent, getRepeatMode, isShuffleEnabled, setShuffleEnabled and the accentColor property. SettingsActivity's rate check uses isRateDone and isRateDismissed. Java reaches the Boolean properties through their generated getters, which I expect to be named isRateDone() and isRateDismissed(). TrackActionListener and PlaylistPlayRunnable call saveQueue. PlaybackSpeedListener and PlaybackSpeedSheet replace highlightColor() with primaryColor and accentColor() with the property. Anything still using savedPreset, getShowFilenameMode, or the sendBroadcast name needs a project-wide search, since the compiler will point to each one. The @JvmStatic annotations on sendIntent and saveQueue presumably stay, so Java callers keep static access.

There are a few edge cases to get right. In Kotlin, accentColor() with parentheses would now fail to compile, so each call site has to lose the parentheses. In PlaybackSpeedListener, view.context.accentColor is a separate context extension that is already used, and I leave it alone. highlightColor() on the config meant primaryColor, which is not ContextUtils.getHighlightColor. I must not mix those up in DriveModeActivity, where the enabled branch already calls the ContextUtils version. The drive mode shuffle toggle must still negate the current value before writing, and drawRepeat must still read the mode back from prefs.

Since every removed method only forwarded, behaviour should be unchanged. A test should pin the underlying keys: toggling shuffle through setShuffleEnabled updates "shuffle", and cycling repeat stores the next ordinal under "repeat_mode". The rate row should hide only when both "rate_done" and "rate_dismissed" are true. The drive mode buttons should still send the PREVIOUS, PLAYPAUSE, NEXT and REFRESH_LIST actions, and playing a playlist should still go through saveQueue before its callback runs.